In the income stock list, odd rows sometimes show the alternate stock icon after scrolling, because they keep whatever image a recycled row had. Only even positions should show that icon, and odd rows should show none, so the list looks the same no matter how it is scrolled.

The adapter's bind logic hides the title and `viewIn` on every row and, when `position % 2 == 0`, sets `ivType` to `R.mipmap.icon_item_stock_2`. Nothing handles the odd case, so the image view is left alone. A RecyclerView-style adapter reuses views: an odd position bound to a view that last held an even row inherits the alternate icon. That explains why the wrong icon appears only after scrolling.

The fix is to give the odd branch an explicit state, clearing the image with `setImageDrawable(null)`, so every bind fully decides what `ivType` shows. I could instead set a default icon in the layout, but a recycled view never goes back to its layout defaults, so the branch has to assign something either way. Clearing fits the doc comment, which I am updating to say odd rows get no icon. A test should bind an even position and then an odd position to the same view holder, and check that `ivType` has no drawable afterwards.